The payee row holder is hard to read and maintain. Its per-row event subjects use a type and methods with unclear names (a factory called `n()`, emissions through `.b.b(payee)`), so it is not obvious that these are ordinary Rx publish subjects. The text-colouring helper it calls is also named differently from the helper used for the same job elsewhere in the app. I want the holder, and the list adapter that consumes its events, to use the standard Rx subject API and consistent helper names. Behaviour must not change: taps, checkbox toggles and zero-amount auto-selection should emit exactly as they do now.

Today `PayeeViewHolder` declares `activeListener` and `inactiveListener` as `h.v.c_2<PaymentItem>`. It creates both in `bind` through `h.v.c_2.n()` and emits by reaching into a field, `inactiveListener.b.b(payee)`. `PayeeListAdapter.getView` calls `bind` and then forwards each row's subjects into its shared `activeSubscribers` and `inactiveSubscribers` through `.a((h.f_2) ...)`. These names are unclear, and nobody reading the code can tell what the subscribe or emit calls mean. In the constructor, the views are found and coloured through `StringUtils.setTextColorAndFind`, while another holder colours a single view with `applyTextColor`. The naming is inconsistent.

I'm moving the field types to `rx.subjects.PublishSubject<PaymentItem>`. They will be created with `PublishSubject.create()`, and the three emission points will use `onNext(payee)`. On the adapter side, the forwarding becomes `subscribe((rx.Observer) ...)`. A subject is an observer, so forwarding one subject into another stays a plain subscription. I could have hidden the unclear type behind a local wrapper, but the adapter already treats these objects as subjects, and using the library type directly removes a layer. The find-and-colour helper gets renamed to `applyTextColorAndFind` so it matches `applyTextColor`. In the constructor it still colours the previous view and returns the newly found one, cast to `TextView` or `CheckBox`.

The order inside `bind` must stay exactly as it is. The comment there warns that the checked-change listener is installed before `setChecked`. On a recycled row whose box state differs from `payee.selected`, that listener fires during binding, writes the value back to `payee.selected` and emits. The zero-amount branch is similar: an unsorted row whose amount compares equal to `BigDecimal.ZERO` and is not yet selected sets `selected = true`, emits once, then checks and disables the box. I'm not reordering anything. Whether those bind-time emissions reach the adapter depends on `getView` subscribing only after `bind`, and that sequence stays as it is. Each `bind` still replaces both subjects, so every rebind gives the row fresh ones.

Beyond the adapter, the rename touches `BatchViewHolder`, `RewardViewHolder` and `OfferViewHolder`, which use the same find-and-colour pattern. The helper itself in `app.util.StringUtils` has to be renamed too. I still need to search the project for any other callers of the old name or the old subject type. The `StringUtils` import moves below `java.math.BigDecimal`, which has no effect on behaviour.

A test should check several things. Clicking `amountView` should push the bound payee through `activeListener` into the adapter's `activeSubscribers`. Toggling the checkbox should update `payee.selected` and emit on the inactive path. A zero-amount, unsorted, unselected payee should end up selected, with its box checked and disabled, and should emit once. The same payee with `sorted` true should not be auto-selected. For the helper, a test should confirm that it colours the passed-in view and returns the view with the requested id.